The identity picker's avatar loading calls Glide through short, meaningless names: an entry call on `com.bumptech.glide.b`, plus `r`, `T`, `h` and `s0`, each imported as if it were a top-level Glide class. Nobody reading the adapter can tell which call loads the URL, which sets the placeholder and which sets the error image. Those imports probably don't match anything in Glide's real API either. The wanted outcome is that both avatar slots use Glide's ordinary, readable API. Behaviour stays the same: the default avatar is shown while loading and on failure.

In the identity row adapter, each of the two slots (`layout_identity_1` and `layout_identity_2`) loads its avatar with `com.bumptech.glide.b.t(context)`, then `.r(url)`, `.T(...)`, `.h(...)` and finally `.s0(...)` into `iv_avatar`. The file also imports `r`, `T`, `h` and `s0` from the `com.bumptech.glide` package as though they were types. I can't be sure what these names mean. Judging by argument position and by the Glide calls elsewhere in the project, `r` takes the URL, `T` and `h` both take `ic_default_avatar`, and `s0` receives the target view. That reads as `with`, `load`, `placeholder`, `error`, `into`. The same patterns in the other adapters and dialogs fit this reading, including `c` where `circleCrop` belongs.

I'll rewrite both slots as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'll replace the bogus imports with a single `com.bumptech.glide.Glide` import. I'm not adding `circleCrop` or any other transform here, because these calls never had the extra step that maps to it elsewhere. I'm leaving the `com.chad.library.adapter.base.j0` import alone for now. It is just as opaque, but it belongs to a different library, and this pass is only about Glide.

Both slots keep using `ic_default_avatar` for the placeholder and for the error image. The second slot still loads only when `item.size > 1`, and selection state is still set by comparing `identityId` with `selectedIdentityId`. Other screens need the same treatment, so I'll probably clean up those Glide call sites together.

Testing this needs two checks. The file must compile without the removed imports. A test should confirm that a failing URL falls back to the default avatar in both slots, and that a single-item row loads no avatar into the second slot.